The codebase keeps several names for the same mutable Compose state in one chain, and one of them, MutableValueState, is being retired so that only MutableState2 and ShortState remain above ValueHolder. ExpandableOpacitySlider and its restart helper still use the retiring name in their signatures and inside their bodies, so they block the cleanup. Both should take and handle the expanded state as a MutableState2. Callers that pass a state should keep working, and callers that omit it should still get a remembered one. The slider's behaviour must not change.

ExpandableOpacitySlider takes a PickerController and an expanded state typed as MutableValueState. When bit 2 of $default is set, it ORs 48 into $dirty and uses a remembered state, casting the remembered value to MutableValueState before assigning it to expandedState. It hands that state to ExpandableSettingsItem, and the header lambda captures a copy, headerState, because expandedState may be reassigned and cannot be captured directly. At the end it captures finalExpanded for the restart scope, which calls ExpandableOpacitySliderWithFlags. That helper also declares its parameter as MutableValueState. The bridge comment describes MutableState2, MutableValueState and ShortState as a single chain above ValueHolder, where a value converts to every name above its own. Once MutableValueState drops out of that chain, every use of it here stops resolving.

I am retyping everything here as MutableState2 instead of adding an alias or a conversion at the call boundary. MutableState2 is already in the chain, so a state that used to qualify as MutableValueState probably still converts to it. That keeps existing callers valid without changing them. A shim would only keep the retired name alive. The cast of the remembered value has to change along with the declarations. So do the headerState and finalExpanded locals and the helper's signature. If any of these is left out, the restart lambda or the header capture will not type-check against the new parameter.

Nothing about the control flow moves. The $default bit test, the slot value of 48, the replaceable group around the remember call and the ChangedFlags.update($changed | 1) call in the helper all stay as they are. I still need to check the other places that named MutableValueState: whichever remember factory builds the value that gets cast here, whatever sits between MutableState2 and ShortState now, and every caller that passes an explicit state. Any of these could depend on the retired name.

A test should call the slider twice, once with expanded omitted and once with an explicit MutableState2. In the first case it should show that toggling the header flips the remembered state. In the second it should show that the caller's state is the one read and written. It should also force a recomposition through the restart scope and confirm that when bit 2 is set, the rerun still reads the remembered state rather than the argument it was handed.